The RFQ screen's "Copy to new RFQ" goes through the purchasing client's addRequestForQuote, but its parameters read as a partial part number, a partial vendor id and a lock flag. The call should clearly take the vendor typed, the source RFQ number and whether to include its items. The copy should be tested.

Today addRequestForQuote takes partialPartNum, partialVendorId and lockPart and forwards them to invoke with the types String, String, boolean. The values go through in order, so the names matter only to readers. Those readers are a caller on the RFQ screen and whoever maintains the server action. They are told the wrong meaning: the first argument is the vendor for the new RFQ, the second is the RFQ being copied, and the flag decides whether its items come along. The server side probably needs a look so it reads the arguments the same way.

invoke probably matches the server action by this method's name and the Class array. So I keep the name and the String, String, boolean signature, and only rename the parameters to vendorId, rfqNumber and includeItems. Adding a second, differently named method would not fit that lookup. The test should copy an RFQ with two items to vendor V2, then read the copy back by its number. It should show vendor V2 with 2 items, and 0 items when includeItems is false.